When a course zip contains a PDF that fails to re-encrypt, for example because it is truncated, the unzip step still reports success. It should report failure instead, so a damaged book is not treated as installed and no broken file is left behind.

In onDecryptEncryptPDFFromUnzip, a PDFNetException thrown while re-encrypting the temporary PDF into zipPath is only logged through DebugLog.logException. The success flag is left untouched, so the method still returns true, and the comment above it documents that behaviour. Only other exception types set success to false. A cut-off or corrupt PDF probably surfaces as a PDFNetException, so the caller believes the file was written when it was not.

The fix is to set success = false in the PDFNetException branch as well. I keep the separate catch so the error is still logged with the URL, and I update the comment to say that every exception now returns false. How ZipHelper.unzipAndProcess reacts to a false return, and whether it removes the partial output, still needs a look. The test builds a zip whose PDF is truncated to 20 bytes, expects unzipAndProcess to throw, and checks that no hashed unit2.pdf exists in the destination.